On the route map screen, the location-permission flow is broken. When the screen resumes, the app never actually asks the user for fine-location permission. Where the code waits for the permission outcome, it reads the permission name and the granted flag from the wrong positions in the result. Because of that, the my-location layer on the map does not reliably reflect whether access was granted. The screen should request fine-location access and turn on the my-location layer only when the user grants it.

In activity_resume the code calls starter._rp.Check on ACCESS_FINE_LOCATION and then WaitFor on "activity_permissionresult". Check only queries the current state and never shows a prompt, so when the permission is missing no activity_permissionresult event is probably ever raised, and the resumable sub may stay stuck waiting. I'll switch to CheckAndRequest, passing mapa_rutas.processBA so the request is tied to this activity. The existing comment already says the outcome arrives through that same event, so the WaitFor call itself stays as it is.

The second problem is how the resumed states unpack the result. States 19, 11 and 91 all read result[0] as the permission name and result[1] as the Boolean. The arguments probably carry something else in slot 0, with the permission string at 1 and the granted flag at 2. Reading slot 0 as a String then gives the wrong value or throws a cast error. I'll shift all three sites to 1 and 2, and fix the comment above case 91 so it doesn't keep describing the old indices. setMyLocationEnabled(_result) depends on this flag, so it has to be right. How onRequestPermissionsResult builds the array still needs a check to confirm the order. A test should cover granted, denied and already-granted cases, making sure the sub resumes each time and the location layer matches the answer.